In AYardPassFragment's QR sizing code, the layout params for the QR image view sit in a variable named `params2`. That name says nothing about what the params belong to, so the resize logic is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the QR code container is built, the code resizes qrWebView through `params`, setting its width and height to `newSize`. It then fetches qrImageView's ConstraintLayout.LayoutParams into `params2`, sets the same width and height, and applies them back. After that it adds qrCodeContainer to contentLayout and calls loadConfigUrl. Beside `params`, the name `params2` hides which view it belongs to, so I'm renaming it to `qrImageParams` to match the view it sizes. Renaming `params` too would be a reasonable alternative, but I'm keeping the change to this one local so the edit stays minimal.

This is a pure local rename. The cast, the assignments and the setLayoutParams call are unchanged, so nothing outside the method is affected. The same kind of numbered-local cleanup is being done in the related activity and camera classes. There is no new behaviour for a test to capture. It's enough that the project still compiles and that the QR image view still comes out at `newSize` square.